Unzipping with a progress handler sometimes never finishes: the handler keeps receiving progress updates and the completion message never arrives. A failed extraction is also reported as a success. In the variant that deletes the zip afterwards, passing no handler can remove the archive while it is still being extracted. I want both unzip methods to always send a final message once extraction ends, to report failures as failures rather than completion, and to delete the archive only after extraction has finished, whether or not a handler is supplied.

Both methods start a watcher thread that polls the archive's ProgressMonitor and sends 10001 progress messages until percentDone reaches 100, then sends 10002. Only after starting that thread do they call setRunInThread(true) and extractAll(path). That order causes the problems. The watcher can poll before zip4j has begun, and zip4j resets the percent to 0 when a task ends. If the watcher misses the moment the value is 100, it sees 0 again and loops forever. The loop also never checks the result, so an extraction that fails still ends with 10002.

I will start the extraction first, so the monitor is already in STATE_BUSY when the watcher begins. The loop condition then also requires the state to still be STATE_BUSY, so the loop ends as soon as zip4j is done, even if the reset percent value is read. I considered changing only the percent condition, for example treating a drop back to 0 as the end. That is fragile, because 0 is also the value before work starts. The busy state is the signal zip4j actually provides. I keep the old comparison with 100 so a normal run stops as before. After the loop I pick the final message from getResult(): 10003 for RESULT_ERROR, otherwise 10002. The handler code that receives these messages probably already treats 10003 as an error, but that still needs a look.

The second method has one more problem. When handler is null the watcher returns at once, and the zip is deleted later in that thread, probably in the finally block. Deleting it while extraction is still running can break the extraction. In that branch I will wait with Thread.sleep(5L) until the monitor is no longer busy, and only then return. An InterruptedException there goes to the existing catch.

Tests should check that 10002 always arrives after a normal extraction, with no endless stream of 10001 messages, and that a corrupt archive or wrong password produces 10003. With a null handler, the zip should still exist until extraction has finished.